The status search source has a misspelled private getter, `getManfacturer`, behind the "MFG" column. It also has a needless temporary variable when it builds its table model. Both make the code harder to read and search. Clean them up without changing any behaviour.

The "MFG" branch of the value switch in StatusSearch calls a private method named `getManfacturer`. That method returns the entry's `getPOMFG()` value, or "-" when the value is blank. The only problem is the typo. Anyone grepping for "manufacturer" misses it, and it reads as a mistake. Because the method is private, renaming it to `getManufacturer` only touches its declaration and the one call in the switch. No other class depends on it, though I still want a quick search to confirm there is no reflective or string-based lookup. `getTableModel` also assigns a new StatusSearchTableModel to a local and returns it right away. I'll return the constructor call directly.

This is part of a broader tidy-up of the same kind elsewhere: redundant temporaries, renamed pattern variables, fixed comment spelling. So I'm keeping it strictly behaviour-neutral. Neither the blank-to-"-" handling nor the thrown SQLException changes. There's nothing new to test. The existing behaviour worth pinning down is that the "MFG" column still shows the PO manufacturer, and shows "-" for blank values.